On the donation form, entering only a decimal point as the amount should be handled the same way as leaving the amount empty: the form should ask for an amount again and not treat the lone point as a number. The donations test should guard this behaviour.

The test for the donation form walks through the missing inputs in order. It taps continue with no currency, picks AED, taps continue with no amount and expects the enter_an_amount toast. Then it types "5" and goes on to the range check and the recurrence. Nothing covers an amount field that holds only ".". That input is easy to type on a decimal keypad, and a naive parse would either fail or read it as zero, which would show the range message instead.

I am adding one more step after the empty-amount check. The test types "." into edit_text_donation_amount, taps button_continue_to_payment again and expects the same enter_an_amount toast. Only after that does it type "5", so the rest of the flow stays the same. The form code probably needs a check that treats a lone point like a blank field, and I still need to look at that. I am also updating the test's doc comment so it mentions the lone point.